Tapping a "purchase completed" push notification takes the buyer into the app, but not to the order the notification is about. The payload carries the order's unique key, yet it is lost along the way, so the order detail screen never opens for it. Tapping the push should land the user on that specific order's detail screen, the same way a shop push opens its shop.

When a push arrives, PushData copies selected payload fields into the notification's extras: title, message, link, q, the image URLs and the push flag. The orderUniqueKey field is not among them. So the intent that MainActivity receives on tap never learns which order the push concerns. The fix is to carry orderUniqueKey through into those extras alongside the other fields. The routing in MainActivity that should turn a purchase-completed category plus that key into an OrderHistoryDetailActivity start with key_order_unique_key still needs a look; the extras gap is the clear break.

The test mirrors the existing shop-push test in FirebaseMessagingTest. It receives a PurchaseCompletedNotif payload with an orderUniqueKey, turns off the walkthrough prefs so MainActivity routes instead of onboarding, and launches MainActivity with the notification's saved intent. I look for the started OrderHistoryDetailActivity among all started activities rather than taking the next one, because MainActivity probably starts other things first. The test then asserts that the key arrives unchanged under key_order_unique_key.